When the mask editor refreshes from its LookMask, setting the radius slider to the mask's current radius fires the slider's change listener. That listener writes the truncated integer back into the mask and refreshes the preview, so merely displaying a mask can change its stored radius (12.9 becomes 12). Refreshing the radius display should leave the mask's radius untouched and trigger no preview refresh.

Right now update() casts lookMask.getCornerRadius() to int and calls radiusSlider.setValue with it. The slider's ChangeListener only returns early when lookMask is null, so a programmatic setValue runs the same path as a user drag. It passes the slider value back into the mask unscaled and refreshes the preview. Because the cast truncates, a fractional radius such as 12.9 is silently overwritten with 12 just by opening or refreshing the editor. The class comment even says there is no re-entrancy guard, unlike the effect editor.

I'll add a boolean updating field, set it around the setValue call in a try/finally so it is cleared even if setValue throws, and have the slider listener return when it is set. I'm deliberately leaving the combo box out of the guard for now. setSelectedIndex can still fire the combo listener, but that writes back the same type, so it is harmless. I'll reword both the class comment and the update() doc so they say only the slider is guarded. A test should load a mask with a non-integer radius, call update(), and check that getCornerRadius() is unchanged. It should also confirm that a later user slider change still updates the mask, which proves the flag is reset.